The two getJLDWData overloads in JldwUtils, one for HpListItem and one for HpZxOrderListItem, build their unit-option lists in local maps named map0 and map1. Those names don't say which entry is the base unit and which is the larger packaging unit that carries the "bignum" label, so readers have to work it out from the keys. I'd like the locals renamed so each entry's role is obvious. Nothing else should change: the same entries in the same order, with the same keys, values and check flags.

Each overload builds a list of two maps. The first holds the model's primary unit under "jldw" and a "check" flag that is true when the passed-in jldw equals it. The second holds getJldw2() under "jldw", its own "check" flag, and a "bignum" string made of the big-unit count and the base unit in parentheses. The only problem is readability. In map0 and map1 the index tells you the order, not the role, and the two overloads repeat the same pattern, so the confusion appears twice.

I'll rename the locals to baseUnit and bigUnit in both overloads. The names match what each map holds: the base measuring unit, and the larger unit whose size is expressed through getBigNum. I considered pulling the shared body into one helper, but the models expose the base unit through differently named getters (getJLDW on HpListItem, getJldw on HpZxOrderListItem). Sharing the body would need extra parameters or an interface, and that is more than a naming cleanup should touch. Every key string, put call, getter and the list order stay exactly as they are, so callers that read "jldw", "check" or "bignum" are unaffected.

Behaviour stays as it is, including cases I'm not fixing here. If jldw is null, jldw.equals still throws. A null getJldw2() still yields a map with a null "jldw" entry. Because these are local variables, no other file needs to change. A test would call each overload with a model and a jldw matching the base unit and then the big unit. It would assert that the list has two entries in base-then-big order, that exactly the expected entry has check true, and that the second entry's "bignum" equals "(" + bigNum + base unit + ")".